Several helpers that the main screen depends on have names that hide what they actually do. The "notice popup" is really the app-rating prompt, whose "later" button snoozes it for 30 days. The user-info view model's fields and methods, the player service's notification helper and the scroll helper are similarly vague. These helpers are being renamed to match their behaviour, so the main screen has to call them by their new names. It must keep showing the same dialogs, notifications and login-dependent session refreshes as it does today. Clearer names matter because the current ones keep misleading anyone reading the popup and login handling.

The main activity talks to these helpers in many places. It calls PlayerService.showAlertNotification for three cases: the mobile-data warning, the network error and the headphone disconnect. Each one is only raised when the started-activity count is 0. Opening the drawer calls userInfoViewModel.refresh. A checked tab is brought into view with ScrollHelper.scrollToChild. The popup handling reads observeStatus, loggedIn, noticePopupEnabled and noticePopupUrl, and calls DialogUtils.showNoticePopup. setStatus(LoginStatus.none) resets the handled status. The session timer, refreshWebView and logoutIfLoggedIn all gate on loggedIn.get().

The problem is the names, not the flow. The dialog the activity calls a notice popup is the rating prompt. The new DialogUtils test shows this: it calls showRatingPrompt, clicks the panel action button, expects AppSettings.noShowUntilOneMonth to land 30 days out, and expects a second call to show nothing. The DialogUtils builder is also being renamed alongside. PodcastDownloadViewModel moves from createBuilder/observable/positiveButton to with/bindInvokeUri/positiveText/onPositive and the negative equivalents. So the helper APIs are changing in one sweep, and this activity has to follow or it stops compiling.

I'm following the renames exactly rather than adding shims or old-name aliases. Aliases would leave the misleading names in circulation, and the point is to remove them. On the user-info side, loggedIn becomes isLoggedInObservable, noticePopupEnabled becomes isNotifyObservable, and noticePopupUrl becomes messageObservable. observeStatus becomes getLoginStateObservable, setStatus becomes setLoginState, and refresh becomes loadProfile. On the other helpers, showAlertNotification becomes showErrorNotification, scrollToChild becomes scrollToCenter, and showNoticePopup becomes showRatingPrompt. The rating prompt keeps its boolean argument: false from handlePopups, true from showNoticePopupIfNeeded. Its string argument still comes from the view model, now read from messageObservable.

Each call site keeps its arguments and conditions. The three notifications pass the same launchActivityClassName, titles and Korean messages. The popup check still requires both logged-in and the notify flag. It still returns early when the popup list is empty. The status subscription still takes firstElement and filters with isUserLoggedIn. One thing I can't confirm from here is whether scrollToCenter positions the child the same way scrollToChild did. The name suggests centring, so the visual result may change slightly, and ScrollHelper still needs a look. I'll also check that the renamed observables keep the same types, so the String cast on messageObservable and the boolean gets still hold.

Other things have to move together. ScrollHelper, PlayerService, UserInfoViewModel and DialogUtils need to carry the new names. Any other callers of the old names elsewhere in the project probably need the same update. The local helper name showNoticePopupIfNeeded can stay for now, since it is private to this class.

For tests, the DialogUtils test pins the rating prompt's 30-day snooze and that a snoozed prompt is suppressed. That covers the dialog this activity now calls by its proper name. Beyond that, a compile plus the existing flows is the main guard: a logged-in user with the notify flag set still gets the prompt when there are no popups, and the session refresh still does nothing after logout.